Snapshot-backed flows built through FlowFactory.fromSource only re-read when SnapshotRegistry publishes on its own shared flow. Other code that listens for applied changes through ih1's apply observers never hears about these applies. Applies should notify ih1's observers, and flows should listen there, so there is one notification path.

Today SnapshotRegistry.applyChanges takes the modified set under LOCK, clears it, and calls tryEmit on a MutableSharedFlow with extraBufferCapacity 64. That flow has one subscriber kind, FlowFactory.fromSource, which starts it with an empty set and re-reads on each emission. Because of this, anything registered as an apply observer on ih1 is bypassed. A full buffer can also make tryEmit drop a set silently. I am removing the shared flow and calling ih1.e(changes) instead, and only when the set is non-null and non-empty, as before.

fromSource now has to register itself. I'll use a callbackFlow that adds a BinaryFunction observer to ih1.h through ul.g0 while holding ih1.c. It sends ih1.a first so the initial read still happens, and it removes the observer in awaitClose through ah1(0, observer).a(). What ih1.a holds is unclear, but it only triggers the map to read(). distinctUntilChanged stays. A test should check that a collector gets the current value, gets a new value after a write plus applyChanges, and is no longer registered after cancellation.